Every screen that handles a server reply turns the entity's flag into a number with Integer.valueOf at the point of use. The flag should come back from the response entities as an int, so callers compare it directly and stop re-parsing it everywhere.

In this file, three callbacks take the first element of the reply list and parse its flag with Integer.valueOf. Those are UploadCbkid on upload, UploadReturnid on save and ReturnInfo on delete. The branches then act on flag 1 or flag 2. As a comment elsewhere notes, Integer.valueOf throws on a null or non-numeric flag, and the same parse is repeated across many activities and services. The cleaner fix is for getFlag on UploadCbkid, UploadReturnid, ReturnInfo and RegistEntity to return an int, so Gson fills it as a number. Wrapping each call in a try/catch would only spread more boilerplate.

Once getFlag returns an int, each call site simply assigns entity.getFlag(). The comparisons against 1 and 2 stay unchanged. The entity classes need their field and getter types changed, and every caller should be updated together, though the build would not break, since Integer.valueOf also accepts an int. The ChangeInfoActivity comment about throwing also needs trimming. A test should check that a JSON reply with a numeric flag gives the right int. If the server ever sends the flag as a quoted number, Gson probably still coerces it, but that is worth confirming.